When a live channel's player settings carry a startTime, the stream URL gets a startTime value that is wildly off. It should be the start, in seconds, minus the backup stream delay in seconds. Right now live streams with a configured start open at the wrong point.

In StreamResponseListener, the startTime setting is parsed as milliseconds and divided by 1000, so startTime is already in seconds. Both bitrateText and appPackageName then append "start=" with that value. The "&startTime=" part, though, subtracts AppConfig.backupStreamDelaySecs * 1000. That mixes units: a delay that is already in seconds gets scaled to milliseconds and then taken from a seconds value. The offset comes out a thousand times too large. The fix is to subtract backupStreamDelaySecs as is, in both URL builders, so the two URLs stay consistent. I could convert everything to milliseconds instead, but the "start" parameter already goes out in seconds, so that would only move the mismatch.

A test should pin the whole URL. The case is a catalog liveStartTime of 1_700_000_000_000 ms on channels/news-24. With backupStreamDelaySecs at 10, the expected URL ends in start=1700000000&startTime=1699999990, after the existing dw=7200 parameter. The test also pins the token joining the query parameters.